The view-binding code in the `UserFeedbackDialog` class puts an explicit cast in front of every `findViewById` lookup in its bind block: the button container, the background image, the icon, the scroll view, the title and message text views, and the three buttons. These casts repeat the type that the declared variable already names. They add noise and trigger redundant-cast warnings. The binding should read cleanly, without the casts, and behave exactly as before. Every lookup still checks for null and still exits early when a view is missing.

Right now each view in the bind block is fetched with `_v.findViewById(...)` and then cast to the type of the local it goes into: `LinearLayout`, `ImageView`, `ScrollView` or `AppCompatTextView`. `i` is set to the id being looked up, and a null result breaks out of the labelled `bind` block. The casts do nothing useful. If `findViewById` is the generic form that infers its return type from the assignment target, which it probably is given the build this compiles against, the compiler already produces the right type, and the explicit cast only restates it.

So I drop the cast on all nine lookups and leave the declarations, the null checks, the `i` bookkeeping and the `break bind` exits as they are. I'm not switching to a generated binding class or restructuring the labelled block. That would be a bigger change with its own risks, and the goal here is only to remove redundancy. One point needs a look: `_v` must be a `View` (or `Activity`) whose `findViewById` is generic. If it returned plain `View`, removing the casts would fail to compile. I'll check that before relying on inference.

Behaviour should be identical. Inference performs the same checked cast at runtime, so a layout that puts the wrong widget type under one of these ids still fails the same way. A test should inflate the dialog layout and confirm that all nine views bind. It should also confirm that a layout missing any one of them still takes the early exit with `i` holding that view's id.